The image grid keeps its own copy of the file-list plumbing: the backing list of files, a way to get and set it, and the count, item and item-id answers. The plain file list already carries that same logic. Two copies can drift apart and double the upkeep. The image grid should show the same files in the same way, a folder by its name and an image by its thumbnail, while sharing one source for the list handling.

Right now ImageGridAdapter extends BaseAdapter and keeps a private ArrayList<File>. It has getFiles, a setFiles that clears the list, adds the new files and calls notifyDataSetChanged, and the getCount, getItem and getItemId overrides. FileListAdapter probably already does this same bookkeeping. The grid only differs in getView, where folders get the directory icon and images get a thumbnail from ImageLoader. So I can have ImageGridAdapter extend FileListAdapter, call super(context) in the constructor, and remove the duplicated field, accessors and overrides along with the BaseAdapter, ArrayList and List imports. In getView, the file comes from getFiles().get(pos) instead of the removed field.

Another option is to pull a shared base class out of both adapters. But FileListAdapter already covers exactly what the grid needs, so subclassing it is simpler. The risk is in what FileListAdapter does beyond the list handling. Its constructor, and any overrides other than getView that it has, now run for the grid too. I still need to check that it takes a Context, that its setFiles and getFiles match the signatures the grid's callers use, and that any extra state it keeps doesn't get in the way. A test should set a list holding a folder and an image and check that the count and items come back as set. It should also check that the folder shows the directory icon with a null tag and that the image still goes through the thumbnail path.